When several images are uploaded in one batch, the "Failed to upload image(s). Please try again." message is unreliable. If the image marked as last finishes before the others, a later failure is never reported, and the message can then show up at the wrong time in a later batch. Uploads that fail with a non-HTTP error also never trigger the check. Separately, a successful upload can sometimes leave the local entry in place and add a duplicate instead of swapping in the server image. The failure message should appear exactly once, after the whole batch has finished, and each successful upload should replace its local entry.

Today the upload callbacks decide when to show the batch error by checking only the `lastImage` flag. On success, and on an `HttpException` failure, the code shows the error if `lastImage` is true and `isImageLoadingFailedMessageInQueue` is set, then clears the flag. The uploads run concurrently, so "last" means last submitted, not last to complete. If the last image completes first, the check runs before any sibling has failed. A later failure then sets the flag and nothing reports it, so it stays set and the next batch reports a stale error. A non-HTTP failure on the last image skips the check entirely.

I want completion tracked for the batch as a whole. I'll keep a `pendingUploads` counter that goes up when an upload is actually submitted, which happens after the `imageInCache == null` early return, so skipped images are not counted. Every exit path goes through one helper, `onUploadFinished`: success, an HTTP failure, and a non-HTTP failure (which still returns false so the existing handling is unchanged). The helper decrements the counter and records that the last image has finished. It only acts once the last image has finished and nothing else is pending. At that point it resets the marker and shows the message if a failure was queued. I prefer this to just moving the `lastImage` check around, because no ordering of completions makes a single flag correct. Putting it in one helper also removes the duplicated message code.

The second problem is in `updateImage`. When the uploaded `image` is not found in `getImageList()` by `contains`, the code assumes it was removed after a failure and adds the local image back. But the list can probably hold a different `LocalQaImageViewData` instance for the same file. In that case the local entry is duplicated instead of replaced by a `ServerQaImageViewData`. So before giving up, I'll look for a listed local entry whose `getFile()` is the very same `File` object, using `ListHelper.findFirstOrNull`. If one is found, that entry is the one removed and replaced. If none is found, the old behaviour stays: the image is added back. I compare the `File` by reference because copies of an entry probably carry the same object. Whether a path-based comparison would be needed elsewhere still needs a look.

Some edge cases need care. The counter must never be decremented twice for one upload, so each callback branch calls the helper exactly once. Resetting `lastImageFinished` after acting keeps one batch from leaking into the next. Because the helper waits for `pendingUploads` to reach zero, a new batch started before an old one drains is treated as one combined batch.

Tests should cover these cases:
- The last-submitted upload succeeds first and an earlier one then fails with an `HttpException`. The message appears once, only after both finish, and the flag is cleared.
- The last upload fails with a non-HTTP error while another fails with HTTP. The message still appears once.
- `updateImage` is given a local image whose list entry is a different instance with the same `File`. That entry is replaced by a server entry and there is no duplicate.